When the app starts, it asks for the camera and storage permissions. If the user denies any of them, nothing happens: no explanation appears, and the user is left in an app that cannot work. The explanatory permission dialog only shows up in other paths, such as coming back from the system settings screen. A denial at startup should open that dialog right away. In this first round it should have no Settings button, and its OK button should ask again. Granting everything at startup should show no dialog at all.

Right now onCreate requests the three permissions with request code 101. But onRequestPermissionsResult only handles 100, which is the code the dialog's OK button uses, and its comment says so. A denial of that first request is silently dropped. The dialog therefore appears only when permissionDialog is called some other way. The existing test hides this by calling main.permissionDialog() directly, so it never goes through the startup request.

I'll add a case 101 to the switch. It opens permissionDialog when running on SDK 23 or newer and any of CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is still not granted. I'll check with checkSelfPermission rather than reading grantResults. That decides from the permissions' actual state, and it probably also behaves sensibly if the results array comes back empty because the request was interrupted. In this first round the dialog must keep its Settings button hidden, and the existing first-round behaviour of permissionDialog should already do that. The 100 path then takes over: a second denial shows the dialog with Settings visible. Code 101 is also the request code for the settings activity result. That arrives through onActivityResult, not here, so the two don't clash, though I'll keep it in mind.

The edge cases are a partial denial, which should still show the dialog, and a full grant, which should show none. Below SDK 23 the check is skipped entirely.

The tests need to drive the real flow. The first test should assert that startup requested PERMS with code 101, then feed a denial for 101. The first dialog should be showing with Settings gone. OK should re-request with code 100, and a second denial should bring Settings into view. Clicking Settings should launch the details intent with code 101 and the package URI. After permissions are granted and the settings result comes back, no new dialog should appear, so the latest dialog stays the second one. The second test should grant at startup, answer 101 with grants, and assert that no dialog exists. It should then revoke the permissions and confirm that a settings return shows the dialog while permissions are missing.